XFA pattern fills such as diagonal lines crash when they are drawn at very small scales, for example thumbnails below one eighth of full size, because an ArithmeticException is thrown. The pattern should still paint at any scaling, so that small previews of forms render and do not fail.

In XFAPatternContext the pixel loop computes spacingVal as spacing times scaling, cast to int, and passes it to getColor, which uses it with %. The existing comment already notes that at 1.5 scaling this gives 12 pixels, and that below 0.125 the cast truncates to 0, so the modulo divides by zero. At 0.1 scaling the 8-unit spacing becomes 0.8 and truncates to 0. I could round the value or guard inside getColor, but rounding only moves the threshold lower. Clamping spacingVal at the point where it is computed, with Math.max of 1, keeps getColor simple and covers every small scaling, including 0.

With a spacing of 1, every pixel sits on a line, so a tiny thumbnail comes out as solid line colour. That is acceptable at sub-pixel spacing. I'll update the comment to say the value is kept at least 1. A test should set up DIAGONALRIGHT with setValues at scaling 0.1, read back a pixel, and assert that it equals the line colour and that nothing is thrown.